The approval pane cleans up its HTTP response and client through its own private quiet-close helper. Several other panes close these same resources in different ways, some by hand and some in ways that can throw. The approval pane should release its response and client in the same way the rest of the UI code does, with no behaviour change, so there is one idiom and one less private utility to maintain.

Right now ApprovalPane has a private static closeQuietly(java.io.Closeable). It null-checks, calls close(), and swallows IOException. Both finally blocks, the one inside the earlier request task and the one further down, pass the CloseableHttpResponse and the CloseableHttpClient through it. The helper works. The trouble is that each pane reinvents the cleanup. AdminTransferView closes inside a try/catch and logs. SalesPaneAdmin and NewProductPane call close() directly from finally. I'm aligning all of them on Apache's HttpClientUtils.closeQuietly, which already ships with the HttpClient library the pane imports. That beats promoting the private helper into a shared class, because nothing new has to be added.

The behaviour stays the same here. HttpClientUtils.closeQuietly accepts null, and for the response it probably also consumes the entity before closing, which is at least as good for connection reuse. I'll add the import, replace the four calls with the qualified form, and delete the private helper so no unqualified calls are left. Qualifying the calls makes it obvious which utility is meant. A test could check that a failing close in the finally block still returns normally, and that a null response or client, for example after a failure before execute, does not throw.